In the rolling-image header, every time a recycled holder is rebound in "hot" mode, another page-change listener for the background colour blend is attached to the ViewPager, and none are ever removed. Reused pagers pile up stale listeners. Each stale listener keeps its own old data list, so scrolling runs duplicate work and can blend colours from outdated data. Each pager should keep at most one live colour listener.

Right now the bind in RollimgViewHolder checks isHot and then calls vpRoll.addOnPageChangeListener with a new anonymous listener. That listener captures displaytypeBean.getDisplayDatas() and an ArgbEvaluator. Nothing ever detaches it, so each rebind of the same holder adds one more. If a holder is later bound with isHot false, the listeners from earlier hot binds are still attached.

Because this is a ViewHolder, I can keep the current listener in a field, colorListener. Before the isHot check I remove it from vpRoll if it is non-null and clear it. Then I assign the new listener at the point where it is added. The adapters that have no holder field use the pager's tag for this instead, but a field is simpler here and leaves the tag free. I don't touch the other listeners that setStartRoll may install. A test should rebind one holder several times, hot and not hot, and check that at most one colour listener remains and that a non-hot bind leaves none.